The test for switching frames from the strip checks that the new frame bitmap is 600 pixels wide. That says little about whether the frame really changed, since the frame now comes from the server. The test should instead confirm a visibly different border appears while the slot hole stays transparent.

In switchesTheFrameFromTheStrip, the test opens frame 0 and adds a red photo. It then clicks child 12 of the add_frame_ID strip and checks that collageId becomes magicphoto13. It also asserts the bitmap width is 600, and that the pixel at (280, 335) is 0, meaning transparent. The width check is fragile, because the new frame is downloaded from the server and its size need not be 600. It also proves little, because the old and new frames could share a width. What matters is that the picture actually changed.

So before clicking, I sample a border pixel at (540, 335) from the current frame bitmap. After switching, I assert that the same pixel differs. This ties the check to visible content rather than dimensions. I keep the transparent slot check at (280, 335) and the photo-count check unchanged. Both of these pixel coordinates probably assume the frame bitmap is at least 541 wide. I use assertNotEquals, which probably needs an import or a JUnit version that provides it; that still needs a look.